The no-argument callback class that dispatches on caseIndex to HomeViewModel operations is named PlaybackLambda. That is misleading: its cases handle back navigation, reloading the home feed, resyncing playlists and login, not only playback. It should carry a name that matches this home-screen role, so readers don't misread its call sites.

Today the class dispatches on caseIndex to different HomeViewModel actions. Its call sites show what it actually does. MainContent uses case 0 for back handling, which closes the login dialog first and then walks navHistory. HomeFeedContent uses case 9 for the reload button, and MyPlaylistsRowContent uses case 12 for resync. It is also passed into accountCard as onLogin and into PlayerScreen as onBack. Calling all of this "Playback" misleads readers. The comment in PlaylistScreenItems already describes the value as "the HomeAction", so that is the name to use. I'm renaming the class and leaving its behaviour untouched.

In ScreenWrapper, variant 1 casts target to the class before calling a.a_2.a. That cast and the constructor doc, which lists the required lambda type for each variant, both need the new name. Otherwise variant 1 would fail to compile or the doc would go stale. Every import, parameter type and comment reference has to move with it, including the "case 0" note in AccountCallbackAdapter. No logic changes. The checks are a clean build and that back, reload and resync still fire the same cases.